The Today screen shows the sign's daily fortune but never fetches that day's lucky items (astro, color, comment, number, position), so that part stays empty. Separately, Tencent Weibo login sends a display name where the server expects the OAuth token secret, so those logins need fixing too.

The API class wraps each server call as a static method that posts named string parameters. getDayFortune posts the constellation index, and no call exists yet for the day's lucky info. I'll add a sibling method that posts the same "constellation" parameter to the "getLuckyInfo" endpoint. It should be its own call rather than an extra flag on getDayFortune, because the payload differs and TodayFragment can then send it to its descriptionCallback alongside the day-fortune request. Whether that callback parses the astro/color/comment/number/position fields still needs a look.

qqWeiboLogin currently sends token, openid and name. It should send token, secret and openid, in that argument order, matching how weiboLogin already takes a secret. Every caller has to be updated to the new signature. A test should pin the exact parameter names and values posted for both methods.